The view-binding base fragment inflates its binding and reports failures through calls whose names say nothing, ilL1lLlu4e28_2.LiliIlll and iiLlu4e2811LI_2.iiIlLlIIl. Readers cannot tell what onCreateView does, and the comment above it repeats the unclear name. The binding helper and the error logger should be called by their readable names, so the inflate-or-fall-back behaviour is obvious to anyone subclassing the fragment.

Today onCreateView calls ilL1lLlu4e28_2.LiliIlll(this, inflater, container, false) to inflate the fragment's generic ViewBinding without attaching it to the container. It returns the binding's root. If anything throws, it passes e.getMessage() to iiLlu4e2811LI_2.iiIlLlIIl, leaves binding unassigned and falls back to super.onCreateView. The behaviour is fine; the unclear names are the problem. The sibling base classes are getting the same treatment: the activity classes now use @Nullable and ImmersionBar's named builder methods. So I want this fragment to use ViewBindingUtil.inflateWithGeneric from the viewbinding library and Logger.logError for the failure path. I also want the comment to say plainly that the message is logged. I'm keeping the try/catch and the super fallback rather than letting inflation errors propagate, because subclasses may depend on getting some view back.

I still need to confirm that inflateWithGeneric takes the same four arguments and resolves VB from the fragment's generic superclass as the old call did. I also need to check that logging.core.util.Logger exists with a static logError(String). A null exception message is an edge case to keep in mind. A test should inflate a concrete subclass and check that binding is non-null and that its root is returned. It should also force inflation to fail and check that the super view comes back with binding still null.